In ObrevoMouseView, the API-level annotations on getWindowWidht and onAttachedToWindow use a bare number, 17. Readers cannot tell which Android release that stands for. The annotations should name the platform version so the requirement is clear, without changing behavior.

Right now getWindowWidht and onAttachedToWindow both carry @RequiresApi(api = 17). The number is correct, but it is a magic literal. Anyone reading the view has to remember that 17 means Jelly Bean MR1. getWindowWidht gets the WindowManager and probably reads the display size through a call added in that release, which is why the annotation exists. The fix is to swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1 and add the android.os.Build import, which the file does not have yet.

That constant resolves to the same value, 17, so lint behavior and runtime stay exactly the same. There is nothing to test at runtime. A lint or compile pass should only confirm that the annotations still resolve and that callers on lower API levels are flagged as before.

I'm leaving the misspelled method name alone. Renaming it would go beyond this cleanup and could affect callers I'd still need to check.